On the baby-grow achievement screen, both title-bar shortcuts, the holographic entry and "My Data", open the same achievement page, the holographic one. "My Data" should open the classification data page instead. Today users cannot reach their reading statistics from that shortcut, and the test only reaches that page by setting the pager by hand.

In BabyGrowFragment, initTitleBar wires both llHolographic2 and tvMyData to one selectPage() with no arguments. That method finds vpAchievement on the activity and always calls setCurrentItem(1, false). So both shortcuts land on page 1, the HolographicFragment, and the ClassificationDataFragment at index 2 has no entry point from this bar. I'll give selectPage an int page parameter and pass 1 from llHolographic2 and 2 from tvMyData. I'll keep the jump without animation and update the comment to match. I could add a second method per target, but one parameterized method is smaller and keeps the pager lookup in one place.

AchievementTest has to change with it. It currently taps tvMyData and expects page 1, so that tap becomes a tap on llHolographic2. The later step that sets vp.currentItem = 2 and calls settle() becomes a tap on tvMyData, with an assertion that currentItem is 2. Only then does it read the classification data values. In the spinner test, the manual pager assignment after tapping tvMyData can go, because the tap itself should now reach page 2. I should probably also check whether any other caller relies on tvMyData landing on page 1.